Resetting the stimulator should wipe the cached stimulus events from the same event cache that the repository and refresh flow use. Today the reset path goes through a separate storage manager. That risks the reset leaving behind the events the rest of the module reads.

Right now the reset in Stimulator cancels the unique "FETCHING_WORKER" work, builds a StimulusEventStorageManager, and blocks on runBlocking(m0.c) until its deleteData finishes. Then it calls TimerTrigger().cancelScheduleEvents. Elsewhere, RefreshManager and RepositoryInitializer already use EventCacheStorage for the events cache. The delete helper is becoming a Kotlin suspend extension, deleteData, on CatalogStorage<*>. So the reset should construct EventCacheStorage and import that extension from the storage package. Kotlin will probably not treat the Java member that takes a raw Continuation as callable suspend code, so the explicit import is what lets the call resolve.

I'll keep the rest of the function as it is: the same cancellation order, the same blocking call on m0.c, and the same local variable name. The extension returns false on failure and tracks the error first. The reset ignores that result, as it did before, so a failed delete still goes on to cancel the scheduled events. A test should check that after reset the events cache reads back empty, the fetching work is cancelled, and the scheduled timer alarms are gone.